Several screens need colour roles that the shared constants class does not offer yet: the light-grey placeholder fill, card borders, gradient start, card and page surface, pressed-card ripple, heading accent, and title, label, caption and quote text. Today those screens cannot get these from one place, so each would have to hard-code values or reach into the palette directly, and the colours drift apart. I want every one of these roles available from the shared constants, tied to the existing palette so the app stays consistent.

AppConstants already re-exports a few palette entries as long fields (subtitleColor, mutedColor) next to defaultBackground, PRIMARY_TEXT_COLOR and SECONDARY_TEXT_COLOR. The other screens are probably being changed to read more colour roles from here, so the class has to expose those names. I am making nearly all of them plain aliases of AppColors entries (divider, title, textSecondary, placeholder, cardBackground, accentLight, accent) or of the text and background constants already in this class. I am not copying literal values, because a palette change then carries through with no second edit. Some roles land on the same value under different names: cardBackground, surfaceColor and SURFACE are one white, and baseColor and BASE_COLOR both equal PRIMARY_TEXT_COLOR. I keep these as separate named roles so each call site says what it means, even though they are redundant.

The one literal is the light grey. It is written as 0xFFEEEEEEL shifted left by 32, which puts the ARGB word in the upper half of the long. That packing probably matches how the AppColors longs are encoded, but I still need to check it against a palette entry. If the format is wrong, the grey renders as some other colour. A test should confirm that each alias equals its source constant. It should also confirm that COLOR_E decodes to opaque #EEEEEE in the same format as the rest of the palette.